The connector service's request processing is not pinned down for two cases that callers hit in practice. One is a call with no request info at all. The other is a request whose parameter elements are indented with whitespace. Both should return the same application config as a plain call. A regression check should guard this behaviour.

The service's processRequest takes a request-info object and the XML call string. The existing tests in IQConnectorServiceTest probably always pass a populated info and compact XML built by the request helper. Callers can legitimately send null info, or pretty-printed XML where each parameter element sits on its own indented line. Nothing currently asserts that these still resolve to the right result. Whitespace text nodes between parameters could be mistaken for arguments, and a null info could be dereferenced. I'm only adding a test here, so whether the implementation already copes still needs a look once it runs.

The test calls InfraConfigService.getApplicationConfig with "sampleApp" twice. The first call passes null as the info. The second passes info(null) and uses the same call text with a newline and indentation inserted before each string element. Each time it deserializes with IQResponseSerializer.fromXml and asserts the ApplicationConfig name is "sampleApp". That pins down both behaviours without changing production code.